Two problems with mediation. Once a reward ad's completion tracking URL has been built, the stored template is overwritten, so the next reward gets a URL built from an already filled-in one. Also, partners with no configured order (0) get mixed in among ordered partners by yield instead of coming after them. The template should survive every reward, and unordered partners should always sort last.

Today buildRewardAdTrackingUrl works straight on the placementUrl field and rewrites it as it fills in the user id, name, amount and other values. The first reward gets a correct URL. After that the field no longer holds the template set by setRewardAdCompleteUrl, so later rewards are built from a used URL, and getRewardAdCompleteUrl returns the rewritten value too. I don't want to restore the field afterwards, because an early return could skip the restore. Instead I shadow the field with a local copy at the top of the method. The rest of the method then works on the copy, and the field stays the template. The emptiness check behaves as before. The javadoc on getRewardAdCompleteUrl needs updating to match. A test should build the URL twice with different users and check that both come out right and that the getter still returns the template.

In partnerComparator, configured orders are compared only inside the first branch. Its condition probably requires both orders to be set. When only one partner has an order of 0, the comparison falls through to yield and network id. I'll add a branch for differing orders where the partner with 0 sorts after the other. Two unordered partners still fall through to yield. Tests should sort mixed lists and check that every ordered partner comes before every unordered one, and that ties are still broken by yield and id, both descending.